Tapping a picture in the big-image preview pager should return the current image list to the calling screen and close the preview. Today this listener is written against a photo view tap interface and method with unclear single-letter names. It also reaches the host screen through a field named activity on the adapter, and that field probably no longer matches the adapter as it now stands. The listener needs to hook into the photo view library's real view-tap callback so the preview behaves and builds correctly.

ImagePreviewTapListener implements `uk.co.senab.photoview.l` and overrides a method `a(View, float, float)`. On a tap it builds an Intent, puts the adapter's `getImages()` under the "imageList" key, sets RESULT_OK on the host and finishes it. The names `l` and `a` are unclear. The library's actual tap interface is `PhotoViewAttacher.OnViewTapListener` with `onViewTap`. The sibling tap listeners, PhotoTapListener and PhotoViewTapListener, are moving to that same interface, so I'll follow them. I'm leaving the tap behaviour itself alone.

The host reference on BigImagePagerAdapter2 is reached as `owner.activity`. For this listener that probably has to become `owner.owner`, so I'll confirm the adapter's field name and type before building. The "imageList" key has to stay exactly the same, because the caller reads it. A test should tap a page and check two things: the result code is RESULT_OK, and the returned extra under "imageList" holds the adapter's images. It should also check that the preview then finishes.